The preset avatar picker requests avatars with the signed-in user's profile id, but the avatar set should depend on the profile's gender, so users may be offered the wrong kind of avatars. When nobody is signed in or there is no profile, the screen should still load with no filter. The grid's overscroll setup is also hard to read and should state clearly that it is vertical.

Right now the screen sets up a three-column GridLayoutManager and calls `g.a(mRecyclerView, 0)`. That name is unclear, and the bare 0 hides the fact that it sets up vertical overscroll. I'll call `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL` instead, so the behaviour stays vertical and is spelled out, the same way Chat does it. The real bug is the load call. It passes `getProfile().getId()` to `presenter.loadAvatars`, but the avatars should be picked by type. I'll pass `getProfile().getGender()`. I'm not passing `getBasic().getGender()` the way Hot and Newest do, because the profile is already null-checked here and the basic block isn't. I'll also move from `getUser()` to `getCurrentUser()`, the accessor the rest of the app is switching to.

The null handling stays as it is. With no user, or a user with no profile, it still calls `loadAvatars(null)`, and the comment should say "null type" now, not "null id". A profile whose gender is null also ends up passing null, which matches that fallback. I still need to check that the presenter's `loadAvatars` and the API behind it expect a gender string rather than an id. A test should check that the presenter gets the profile's gender when there is a profile, and null when there is no user or no profile.